The request layer and logging used by the payment screens are being moved to a shared setup: API methods now hand back RxJava observables, and debug output goes through the project's current logging helper instead of the old one. The transfer-payment screen ("向…付款") still declares its requests with the old call wrapper and logs through the retired logger, so it falls out of step with the other payment activities. It also uses an older helper to check whether a user name is a mobile number. Please bring this screen in line with the others, with no change in what users see.

Today this activity makes three signed requests. `loadUserInfo` builds a map from `otherPayBean.getUserId()` and `orgNo`, signs it with `MapSignUtil.createSign(MapSignUtil.Pstmt(map), privateKey)`, and passes the result of `createApi(this).queryUserInfo(...)` to `requestHandler.sendRequest` with code 2. The payment submit does the same with `transferPay` under code 3, and the pay-method dialog uses `checkPayMethod` under code 1. Each result is held in a local typed as `ApiCall<String>`. All debug output goes through `XdLogger.debug`. When the payee has no display name, the code calls `PhoneUtil.isMobileNO` on the user name to decide whether to show it as is.

The other payment screens (withdrawal, recharge, merchant unbind) are moving to `Observable<String>` for these calls and to `LogHelper.debug` for logging. This screen has to follow or it stops lining up with the API methods and with what `sendRequest` accepts. That `sendRequest` now takes an `Observable` is probably true, given how the other activities pass their observables into their own request helpers, but I still need to check its signature. I am not keeping an adapter that turns observables back into `ApiCall`. That would leave two request shapes in the codebase when every caller here only stores the value and passes it on.

So the change is mostly mechanical. I retype the three locals as `Observable<String>`. I swap the `unnamed.ApiCall` import for `io.reactivex.Observable` and `unnamed.XdLogger` for `unnamed.LogHelper`. Every `XdLogger.debug` call becomes `LogHelper.debug` with the same tag and message. The signing, the request codes 1, 2 and 3, and the handling in `showPayInfo`/`showErrMsg` all stay as they are. In the submit path, the copy of `bimap` with `payPassWord` removed before logging has to survive the logger swap. Only `logMap` should reach the new logger.

The mobile-number check moves to `Utils.isMobileNO`, matching the shared utility the rest of the migration uses. Before I rely on it, I need to confirm it behaves like `PhoneUtil.isMobileNO` for the same inputs, including null or empty user names and the number patterns it accepts. If it differed, a payee whose user name is a phone number could end up with the raw number in "向…付款" and the hint, or the reverse. The `PhoneUtil` import stays for now. I'll check whether anything else in the file still uses it, and drop it later if nothing does.

Beyond this file, every other caller of `ApiCall` and `XdLogger` across the payment module has to move in the same step. Otherwise the build breaks wherever the API interface and the old types meet. The request helper's `sendRequest` and the `RetrofitProvider` API interface also need a look, to make sure their return and parameter types agree with `Observable<String>`.

A test should cover the three request codes. It should confirm that the reply to code 2 still fills `usernameText` and the money hint correctly in all three branches: a real name, a non-mobile user name, and a mobile user name. It should confirm that codes 1 and 3 still reach their handlers in `showPayInfo`. It should also check that the logged payment map never contains `payPassWord`.